In the group chat, a sender's profile photo can end up on the wrong message. When a sender has no cached photo, the row starts a background fetch. During fast scrolling, that row can be reused for another sender before the fetch returns, and the late photo is then drawn onto the other sender's message. A reused row can also keep showing the previous sender's picture. Each row should show the plain avatar until its own sender's photo is ready, and a late photo should never land on someone else's row.

Right now `getUserImage` in `ChatFirebaseAdapter` reads the cached Base64 photo for the row's sender. If there is none, it starts a `loadPersonImage` task, and `onSuccess` calls `setUserPhoto` on whatever holder it captured. The code's own comment admits that the holder may already show another position by then. Nothing resets `ivUser` while the fetch runs, so a recycled view keeps the old sender's face. The posts adapter has the same flaw, made worse because it writes through a shared `viewHolder` field.

My fix has two parts. First, set `ic_user_avatar` before starting the fetch. Second, in the callback, only set the photo if `viewHolder.getAdapterPosition()` still equals the bound position. I considered cancelling the task on rebind or tagging the view with a user id. The position check is smaller and fits the existing callback shape. Its limit is that an insert can shift positions, so the check can drop a photo that was still valid. That costs only a plain avatar until the next bind, which reads the cache the fetch just filled. The same reasoning leads me to make the click handlers return early on `NO_POSITION` instead of calling `getItem(-1)`.

The test needs to control when the lookup runs. I queue the `AsyncTask` runnables by overriding the executor with `ShadowPausedAsyncTask`. Then I rebind Amina's row view to Peter's message, release the queued lookups, and wait until `getPersonImage(11)` is stored. At that point the reused row's `ivUserChat` must still be built from `ic_user_avatar`, not Amina's photo.